When Alipay's sign check after a payment gets a reply that is not valid JSON, the pay screen is never told anything: the error is only printed and the player is left waiting. The pay screen should receive a payment-failure result in that case.

In AlixPay, the code that handles the sign-check reply catches only JSONException. All it does there is call e.printStackTrace(). A reply that cannot be parsed therefore never reaches mHandler with AlixId.CK, and nothing goes to mResultHandler either, so the screen that started the payment waits forever. Any other exception thrown in that block, perhaps from a null or odd response, is not caught at all. I widen the catch to Exception, so every failure takes one path. In that path I send mResultHandler a message with what = 10 and the text "支付失败!" as a failure result. JSONException is then no longer referenced, so its import goes.

A test should point the platform host at an endpoint that returns non-JSON and call tradeBack on a new AlixPay with a handler it owns. It should wait for exactly one message and assert that its what is 10.